The bind() methods in our student list adapters read each row through an untyped Object and then cast it to StudentItem.StudentInfo. The list should be read with its real type, so the code is clearer and a wrong element type cannot slip past until runtime. Rows should render exactly as they do now.

Right now bind() in StudentDetailAdapter calls students.get(getAdapterPosition()) and stores the result in a local Object. It null-checks that with Intrinsics.checkExpressionValueIsNotNull and the message "alStudent[adapterPosition]", then casts it to StudentItem.StudentInfo. That cast adds nothing if students is already typed. It also hides the element type, so a mismatch would only appear as a ClassCastException at runtime. I plan to assign the get result straight to a StudentItem.StudentInfo local and run the same null check on it with the same message. I'm keeping the check so a null entry still fails with the message it fails with today, not with a plain NPE further down.

This only compiles if students is declared with the StudentInfo type. I still need to confirm that in each adapter. StudentDetailAdapter2 and StudentSearchAdapter have the same pattern in bind(), and StudentSearchAdapter also has it in getStudent(), so I'll clean those up the same way. Every name, class and division string stays the same, including the trip status appended with no separator. A test should check that bound rows still display those exact strings.